On a movie browse tab, turning every filter chip back off in the filter menu should show that tab's titles again. Today it shows the whole catalogue, including serials and other tabs' titles. Clearing the filters must return the tab's own list. I also need this pinned by tests. One should walk a tab's chips on and off and check the list after each step, including chips that sit off-screen in a row. Another should check that a follow-up column, such as 追剧-电视剧, filters within its main type, TV series, and not the whole catalogue.

The filtering goes through VodDao.queryAlbumByFilter. It takes country, genres, release_year and the tab's accessable category ids, and asks getFilter for a WhereBuilder. In the branch I'm looking at, a release year gives a clause on release_year that is also limited to category_id in accessables. When no year is given either, b stays null, and a note above the query says it then runs with no where clause. So the tab limit only holds while at least one chip is on. Switching the last chip off drops the tab entirely and the grid fills with every album. That is the reported bug.

The narrowest fix is in getFilter itself. When nothing is chosen it should still build a clause, category_id in accessables, and not return null. Special-casing the null in queryAlbumByFilter, or in the screen when all chips are off, would also work. But it would spread the "always within the tab" rule over two places, and getFilter already builds exactly that clause next to the year. With this in place the comment about running with no where clause is no longer true, so it goes.

The current test covers the movie tab only as far as a few chips narrowing the list. I'll extend it so that after 中国香港 is tapped off, tapping 冒险 off leaves every chip off. The grid must then list the tab's titles and no others. There is one timing wrinkle. 时间之门 belongs to the tab through its 电影最新 column only once the home screen has stored that column after its parent, and this test doesn't run the home screen. So I'll drop that title from the comparison and not assert on it either way.

The follow-up column case needs a second tab with a different id and tvType. I'll turn movieTab into a general tab(id, tvType) builder, with movieTab still calling it. Opening a tab and bringing up its filter menu is the same setup each time: wait for the grid, click the second left-menu item, and check the menu layout is visible. That goes into a helper returning the screen. For 追剧-电视剧 with tvType 6, choosing 2024 should leave only 城市之光. That shows the column filters inside the TV series and not across the catalogue. Whether the column's accessable ids reach getFilter correctly still needs a look at how the screen computes them for a follow-up column.

The chip helper also needs work. It walks the row's children, but the row is a RecyclerView, so only chips that fit are laid out. A chip further along is never found, and the helper quietly does nothing. The test would then carry on against an unchanged list. I'll go through the adapter's item count instead and scroll to each position. After each scroll I'll idle briefly, then search the laid-out children for the text. It clicks the first match, idles, and returns, and if nothing matches it fails with an assertion naming the chip. A misspelled chip or a missing one then shows up as a clear failure.

Edge cases come down to the null-filter path and which values are taken as empty. An empty year string goes through the same fallback as a null one, because the year check already tests for length. An empty accessables array would give an "in ()" clause. That probably matches nothing, which is still better than matching everything. The tests pin down that clearing every chip returns exactly the tab's titles, and that a follow-up column's year filter stays inside its main type.